The course detail screen now expands its reminder row, but the lead-time content shown under the reminder switch throws as soon as it is drawn, so opening the reminder section would crash the screen. It also takes an extra scope argument, which does not match how the visibility helper calls its content. The expanded reminder row should render without crashing.

Today ReminderLeadContent implements Function3 taking (scope, composer, changed), and its invoke throws UnsupportedOperationException. The header comment says reminderSection is unreachable because only MakeupCopyContent calls ClaimDetailContent, and nothing builds it. That no longer holds: EntryDetailScreen calls reminderSection and toggles its expanded flag from the caret row. So the throw becomes a real crash path. The arity is also wrong. VisibilityComposables probably calls its content as (composer, changed), the same way it calls the other content it gets, the ComposeLambda kind 11. A Function3 would fail there before ever reaching the throw.

I'll make it a Function2 and have invoke return Unit. No code names the rows for the lead choices, and ClaimState has no lead-minutes setter, so there is nothing useful to draw or write yet. Inventing rows modelled on the settings' RemindersLambda would be guessing. The fields it captures (leadMinutes, prefs, hasReminder) stay as they are. I also need to check that the place in reminderSection that builds this lambda passes it where a two-argument lambda is expected. A test should open the detail screen, expand the reminder row with the switch on, and confirm nothing throws.